The JSON adapter for the screener's secondary filter response, like its sibling adapters, imports Moshi types from a package named "unnamed" and uses a top-level JsonReaderOptions. It should resolve against the real Moshi library so the module compiles and parses responses.

Right now this adapter imports JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter, Moshi and Types from a package called "unnamed". Its options field is typed as JsonReaderOptions and built from "key", "categoryName" and "fields". That package name is unclear to me, and Moshi doesn't provide a top-level JsonReaderOptions at all. The real API is the nested JsonReader.Options, so as written this file probably can't resolve against Moshi. I'll point each import at com.squareup.moshi, drop the separate options import, and retype options as JsonReader.Options built through JsonReader.Options.of. I'll keep the key order exactly as it is, because the comment says the when branches depend on indices 0, 1 and 2. Adding a typealias for the old name would only hide the problem.

The same fix applies to the other response adapters. Where a file uses Util, it should come from com.squareup.moshi.internal. Some files also import Assertions and Helpers from "unnamed", and those still need a look. A test should parse a sample payload and check that key, categoryName and fields land in the right properties.